The value context that viewers receive for a Value node holds a full DebugNode session. That ties the viewers to the debugger node class, when they only need the actions that viewers can perform. The context should hold that narrower set of viewer actions instead, so viewer code stops depending on the whole debug node.

Right now ValueContext stores a DebugNode as its session. Both public constructors take a DebugNode, and getSession returns one. The rest of the class works with jgrdi abstractions: Value, Type, Scope, DebugItem and a DOM Document. That leaves the session as the one field that pulls in the concrete debugger node. Other files are moving the viewers onto jgrdi interfaces such as DebugContext, Value, Type and Scope. Keeping DebugNode here would undo that decoupling. So I am typing the field, both constructor parameters and the getter as ViewerActions. A DebugContext cannot take this role, because it describes a stopped thread, not the session-level actions a viewer triggers.

The other fields and constructors stay as they are. Every caller that builds a ValueContext still passes a DebugNode, so those callers need a look. DebugNode probably has to implement ViewerActions, or the callers have to pass an adapter. Every user of getSession has to be checked too. Any call that reaches DebugNode methods missing from ViewerActions will stop compiling, and those methods either move into the interface or the call has to go. A test should build a ValueContext with a stub ViewerActions and confirm getSession returns that same instance.